In the schedule-channel meeting UI callback, the handler for meeting-card button visibility changes names its serialized protobuf parameter `infoList`. That name suggests a list of info objects and misleads readers. The parameter should carry a name that says it is the raw event bytes, in line with the clearer parameter names being adopted across the messenger UI callbacks.

`OnMeetingCardButtonVisibilityChangedImpl` takes a nullable byte array. If the array is non-null, it parses it as `IMProtos.MeetingCardButtonChangeEvent`. If that yields an event, it passes the event to every `IZoomScheduleChannelMeetingUIListener` in `mListenerList`. The parameter is called `infoList`, probably carried over from the list handler that the doc comment mentions. Here it is just a serialized single event, so the name points readers the wrong way. I'll rename it to `bytes` and update the null check and the `parseFrom` call to use it.

This is a pure rename, and it is private, so no callers change. The behaviour stays the same: null input is skipped, and the parse failure path logs without notifying anyone. Nothing new is worth testing. Any existing test should still show that null input calls no listener, that a valid event reaches every listener, and that malformed bytes call none. The same cleanup is happening in the translation, mention-group and personal-folder callbacks.